The page's JavaScript can ask the app to open any URL at all in the popup layer, including non-web schemes and pages from other sites. The layer's view has file access and the JavaScript bridge, so it should only ever show the site's own web pages.

Right now `JSInterface.openLayer` takes whatever string the page passes. It calls `closeLayer()` and builds a `FrameLayout` popup for that URL without looking at it first. Because that view has file access and the bridge, what it loads should be limited at the entry point rather than in each caller's JavaScript. I want an early return for three cases: a null url, anything not starting with "http", and a host that is not one of the site's. For the host test I'll reuse the host-part list in `Const` (`URL_PARTS_TO_PASS` with `containsPartOf`) instead of a new hard-coded list. It is probably the same list used elsewhere to keep links in-app, but that still needs a look.

For edge cases, `Uri.parse(url).getHost()` can return null, so I need to confirm `containsPartOf` handles null. The return has to come before `closeLayer()`, so a rejected call leaves any open layer alone. A test should show that null, file-scheme and other-site URLs create no layer, and that a page on the site's own host does.